The prescription-detail presenter still reaches the backend through the old per-area service accessors: a dedicated prescription API, a "base" API for the mini-doctor config, and a shared common API. Its config-error handler is also written against the old error-callback signature. The rest of the prescription module is moving to a single consolidated service entry point in which prescription and order calls live together, so this presenter no longer fits the current networking layer. It should be moved over so the module builds consistently. Every request must hit the same endpoints with the same parameters, and loading, coupon, cancel, reset and order-status behaviour must stay exactly as it is.

Today `PrescriptionPresenter3` gets all of its endpoints from `ApiService`. It calls `getPrescriptionApi()` for the snapshot and detail lookups, `calculateCoupon`, `cancelOrderByCode` and `getOrderByPreCode`. It calls `getCommonApi()` for `getPreActByCode` and `receiveCoupon`, and `getBaseApi()` for `getMiniDoctorConfig` in `reset()`. The rest of the module is switching to `ApiServices`, where the prescription calls are grouped under `getOrderApi()` and the config call sits under `getConfigApi()`. `UpdatePrescriptionPresenter` already uses `getOrderApi().updatePrescription`, and `PatientRecordPresenter4` is moving its update call the same way. So the cause here is simply that this presenter is one of the last callers on the old accessor layout.

The plan is a mechanical remapping, with no change to the Rx chains. Every former prescription-API call goes to `ApiServices.getOrderApi()`. The common-API calls keep their grouping and only change owner to `ApiServices.getCommonApi()`. The config fetch in `reset()` goes through `ApiServices.getConfigApi()`. I could keep a thin shim that forwards `getPrescriptionApi()` to the order API. That would leave two names for one thing and would work against the consolidation the other presenters are already doing, so I'm updating the call sites directly instead.

The one spot that isn't a plain rename is the error branch of `reset()`. It currently overrides `ErrorAction.onError(error: ErrorInfo?)`. In the new setup the hook to override is `onErrorMessage(message: String?)`. The handler ignores its argument and only calls `view.onCancelled()`, so switching the override loses nothing. I do need to confirm that `ErrorAction` really routes failures into `onErrorMessage` in every case the old hook covered. If some error path skipped it, `reset()` could end with neither `onCheckResult` nor `onCancelled` firing, and the caller would hang waiting for a result.

Several behaviours must not shift. A non-empty `preCode` still takes precedence over `prescriptionId` and `code` and still selects `getSnapshotPrescription`; only the API owner changes. Each chain keeps its `Pretreat.pretreat` map. `prepareOrder` keeps `RxProgressDialog.bindLoading()`. `queryOrderStatus` keeps its `onErrorReturn` fallback. Applying a coupon still triggers `view.onReload()`. I should also check that `getOrderApi()` declares the same signatures and return types for `getSnapshotPrescription`, `getPrescriptionDetailAndStatus`, `calculateCoupon` (a map body), `cancelOrderByCode` and `getOrderByPreCode`. The subscriber generics such as `ErrorSubscriber<CalculateCouponBean>` and `ErrorSubscriber<PlaceOrderBean?>` depend on those types.

Other pieces move with this. `PrescriptionDetailActivity` becomes `MvpActivity<PrescriptionView.Presenter>`. It now passes `this` instead of `context` to `NetworkUtil.isNetworkAvailable` and inlines its old `showHint` toast. `PatientRecordPresenter4` switches to `ApiServices` and `Logger`. The imports in this file need updating too. Once the old `ApiService` and `ErrorInfo` imports are no longer referenced they should go, and `ApiServices` must be imported. Any other presenter still on `getPrescriptionApi()` probably needs the same treatment before the old accessor can be dropped.

For tests, I'd mock the order, common and config APIs and pin a few things down. With a non-empty `preCode` only `getSnapshotPrescription` is called, and with an empty one `getPrescriptionDetailAndStatus(prescriptionId, code)` is called. `calculateCoupon` and `cancelOrderByCode` hit the order API. `getPreActByCode` and `receiveCoupon` hit the common API, and a successful `receiveCoupon` calls `onReload`. For `reset()`, a failing config call must end in `view.onCancelled()` exactly once, and for `queryOrderStatus` a `getOrderByPreCode` failure must still fall back through `onErrorReturn` rather than surfacing an error.